The hearing answer in onboarding is stored with the smartphone-usage enum type, so OnboardingState.hearing is declared as SmartphoneUsage even though it records whether and how the user uses a hearing aid. This is confusing and makes it easy to mix the hearing answer up with the real smartphone answer, which already has its own type. The hearing field, the constructor and the copy helper should all take a type named for what it means: aid usage. The recorded values and the way state is copied should not change.

Right now OnboardingState carries two enum-typed answers that look related: smartphone, typed SmartphoneUsage2, and hearing, typed SmartphoneUsage. The hearing field, its constructor parameter, the matching parameter of the static copy helper and the local newHearing inside copy all use SmartphoneUsage. The name is wrong for the hearing answer, and the trailing "2" on the real smartphone type shows how close the two have drifted. I want the hearing type called AidUsage, so the field's declared type says what it holds.

The job is mostly a type rename. copy keeps its bitmask logic. Bit 0x100 still picks state.hearing over the passed-in value, and bit 0x200 still controls addressForm. Only the declared type of hearing and newHearing changes. Renaming the enum is better than just adding a comment, because callers that build the state are also affected. The onboarding handler that casts the selected option and writes it into the mutable state has to cast to AidUsage, and its imports need the same update. The profile-saving code that reads state.hearing?.name should carry on working as long as the constant names stay the same. That matters because the name string is what gets persisted, so I have to make sure the renamed enum keeps exactly the same constants, or existing saved profiles would stop matching.

A test should build an OnboardingState with a hearing value, call copy once with bit 0x100 set and once with it clear, and check that hearing comes back unchanged or replaced as expected. It should also check that the saved profile still stores the same hearing name strings.